The DAO session class that every database call in the app goes through is written against a base class, a config type, a database type and methods whose names are unclear, such as OooO0o0 and OooO00o. Nobody can tell from reading it what the session does, and it cannot be checked against the greenDAO documentation. The schema helper, the open helpers and the record store are moving to greenDAO's own API. The session needs the same treatment so the persistence layer reads consistently, with no change to how sessions are built or which DAOs they expose.

Today SportDaoSession extends OooOOO.OooO0O0.OooO0O0.OooO0OO_2. Its eleven config fields are typed as OooOOO.OooO0O0.OooO0O0.OooOOO0.OooO00o. The constructor takes a database of another unclearly named type and a map keyed by classes extending OooO00o<?, ?>. For each table it looks up the config, clones it, and calls OooO0o0(type) on the clone. It then builds the DAOs and calls OooO00o(entityClass, dao) eleven times to pair entity classes with DAOs. The file already imports greenDAO's IdentityScopeType, so it mixes real library types with names that explain nothing.

The need comes from the other persistence classes. SportDbHelper now extends AbstractDaoMaster and takes a greenDAO Database. The schema open helper extends DatabaseOpenHelper with onCreate and onUpgrade. LocalRecordStore calls insert, delete, insertOrReplace and queryBuilder. The session sits between these classes, so it has to speak the same types. Its constructor has to accept the Database and the Class-to-DaoConfig map that the helper side produces.

So I'll make the session extend AbstractDaoSession and type the fields as DaoConfig. The constructor will take Database and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each OooO0o0 call becomes initIdentityScope, and each OooO00o call becomes registerDao. I could wrap the old base class in an adapter, or leave the names and add comments, but either way the session would still be built on unclear types. I'm keeping it a plain subclass because the DAOs receive the session and its configs while the constructor runs. I also won't fold the eleven blocks into a loop over the map. The comments say that adding a table means adding a config, a DAO and a registration line, and explicit lines keep that visible.

The behaviour has to stay the same. Each session still clones its configs before setting the identity scope, so settings stay per session. A class missing from the map still returns null and then fails on clone with a NullPointerException. That means SportDbHelper's registerDaoClass calls must still cover all eleven DAO classes, LangOffilineDao included. The entity-to-DAO pairings look odd, for example TimestampFlag with alarmClockDao and LocalizedText with logDataDao. I'll keep them exactly as they are, because this change is about types and method names, not about which entity maps to which DAO. Super(db) stays the first call.

Other code probably needs to change with this. Each DAO class's constructor has to accept a DaoConfig and this session, and those classes probably still use the old types. The session factory in SportDbHelper also needs a look. LocalRecordStore now calls getTiXingDataDao, getDaySportRecordDao, getSportRecordDao and getLangOfflineDao, and I need to confirm the session has getters with exactly those names. The greenDAO library also has to be a declared dependency.

A test should open an in-memory database through SportDbHelper, create all tables and start a session. It should then assert that every getter returns a non-null DAO. Each session config should be a different object from the map entry it was cloned from. Looking up each of the eleven registered entity classes through the session should return the paired DAO. A second test should leave one DAO class out of the map and expect the NullPointerException, so the failure mode is pinned down too.